The hotel search screen misbehaves in two ways. If the cached ad response lists no ads, opening the screen fails because the ad carousel cannot be built without pages. And when the user picks check-in/check-out dates that get rejected (past dates, or fewer than one night), the warning appears but the rejected dates still change the search. Invalid picks should leave the previous dates, night count and search intact.

In HotelActivity the date-range callback writes the picked values straight into the sj1 and sj2 fields before checking them. So after an expired pick shows "你选择的时间已过期，请重新选择", the search button still sends the rejected date. The zero-night branch shows "晚数不能小于1" but does not stop, so tv_nightNum and nightNum are still overwritten with the bad count. I will build the picked dates into local strings and parse those. I will add a return after the night-count toast, and assign the fields only at the end, once every check has passed. That is simpler than saving and restoring the old values. I also need to check that the GapCount.getGapCount call works on the newly picked dates and not on the fields, which now still hold the old ones. Separately, initialize() builds the cycling pager from infos. With an empty list it cannot build the wrapped first and last pages, so it should return early.

The tests should cover three cases. An empty cached ad answer under the "aderviting0" preference must not break startup. After an expired pick, the search intent's sj1 stays empty. After a same-day pick, the label stays "1晚", and the intent's sj1 and nightNum stay empty.